Many composable bodies, this one included, store the composer's empty-slot sentinel `i1.m_2.a` in a local typed as `i1.f_2`. That ties each call site to the sentinel's concrete class. These sites should depend only on the sentinel's identity, so a change to its declared type breaks none of them, while remember-and-reuse behaviour stays exactly the same.

In this lambda, two branches read the stored slot value with `M()`, an `Object`. Each compares it by reference (`==`) against a local holding `i1.m_2.a`, declared as `i1.f_2`. If the flags `changed6` or `changed8` are true, or the slot still holds the sentinel, the branch builds a new `CategoryAction` or `ItemAction` and stores it with `m0`. Otherwise it reuses the stored value. The only thing the local needs is identity, so the specific `i1.f_2` type buys nothing and couples the code to that class, which probably is about to change or disappear. I'll declare both locals as `Object` and keep their names and the conditions as they are. Inlining `i1.m_2.a` into each comparison would also work, but the named local reads better, and the same pattern appears across the other composables.

Every other file doing this needs the same edit. Where an `import i1.f_2` becomes unused, as in `DrawerSheetContent`, it should go too. A test should pin that a remembered action is created once while the slot is empty, reused on recomposition with unchanged inputs, and rebuilt when the change flags are true.